When the category tree screen is recreated, for example by rotating the device, its container ends up holding two tree fragments. The one the system restores has lost its arguments. The screen should show exactly one correctly loaded tree after recreation. The same should hold for the new-products screen.

Today showFragment opens a transaction, builds a new ProTypeFragment from the id, type_id and index extras, and calls add on R.id.realtabcontent, then show and commit. On recreation the FragmentManager has already restored the previous fragment into that container. That fragment is built without the constructor arguments, so it probably loads with wrong values. Our add then stacks a second fragment on top of it. I'll switch to replace so the container only ever holds the new instance. I'll also use commitNow instead of commit, so the restored fragment is removed synchronously, before it gets a chance to start its own request. NewProActivity has the same showFragment pattern and needs the identical fix.

A test should build each activity with extras id 12, an empty type_id and index 0. It should wait for the list adapter, recreate the activity and wait again. Then it should assert that realtabcontent has exactly one child and that the list rows show the expected category names.